The question screens in S4 and the other activities (S1–S5, Score, GeriSayim) are full of redundant explicit casts on findViewById results, such as (Button), (ImageView), (AdView) and (TextView). These are noise, and the IDE flags them as redundant. The lookups should read cleanly and consistently across all the activities, with no change in behaviour.

In S4's onCreate, the AdView lookup and the seven view lookups for ysoru, soruView and buttonA through buttonE each wrap findViewById in an explicit cast. Some are even doubly parenthesised. The project probably compiles against an SDK where findViewById is generic, so the target field's type drives inference and the casts add nothing. Each field is declared with its concrete type, so dropping the cast keeps the same static type and the same runtime check at the assignment. A mismatched layout would still fail at that line. I am not touching the ad request, the MediaPlayer setup or the cevapa/cevapb letters.

This should be done consistently across all the activities rather than only S4. I am not switching to view binding or a shared helper for these repeated lookups. That would change structure, and this is meant to be a pure cleanup. There is no behaviour to test beyond the build succeeding and each screen still inflating with working buttons and ads.